The Android sources give off a steady stream of compiler and lint warnings that hide real problems. In GameBaseActivity these come from a stray semicolon after the constructor, casts of mTempImageUri to Uri that do nothing, and needless `this.` qualifiers on the crop fields. The same clean-up is due in the SDK and browser classes. We want these spots to compile without such warnings and to behave exactly as they do today.

In GameBaseActivity the constructor closes with "};". That semicolon is an empty member declaration and the compiler flags it. Both the camera path and the crop path pass mTempImageUri to putExtra for MediaStore.EXTRA_OUTPUT wrapped in a "(Uri)" cast. Since that overload is chosen by the field's type, the field is probably already declared as a Uri, which makes the cast redundant. I should confirm the declaration before dropping it, because if the field were a broader type, removing the cast could change which putExtra overload is picked. The crop intent also reads mCropX and mCropY through "this.". Nothing shadows those names there, so the qualifier adds nothing. I'm leaving the "this.startActivityForResult" call alone, since it isn't a warning source.

None of these edits should change bytecode behaviour: the same extras, keys, values and request codes go out. A test would only pin down that the camera and crop intents still carry mTempImageUri as EXTRA_OUTPUT and the crop dimensions as aspectX/aspectY and outputX/outputY. Elsewhere in the same pass I drop a redundant cast on sTheActivity in GoogleSDK and unused locals there, plus an unused count in BrowserActivity. The cast-free findViewById call there relies on a generic return type, so the compile SDK level needs a check.